The ad handlers bridging Unity to the ad SDK use misleading local and parameter names. There are "m"-prefixed locals like mWindowManager, mWmParams and mActivity that read as if they were fields. There are generic names like localView, paramAdError and flag, and a capitalised UnityGameobject parameter. This makes the banner, interstitial, click and reward-video code harder to read and review, and it invites confusion between locals and real fields. The names should be cleaned up so they say what each value is. Behaviour, log output meaning and the Unity callback contract must stay exactly as they are.

Today, in BannerAdHandler, the view built for the banner is held in localView, and the window manager and layout params are held in locals named mWindowManager and mWmParams. In the hide path, a second local is also called mWindowManager. The class already uses the m prefix for real fields such as mView, mActivity and mBannerAD. A reader skimming the code could take these locals for fields and wonder whether state is shared between showing and hiding. It is not: the window manager is looked up again from mActivity each time. The onNoAD callback takes paramAdError, and the other handlers repeat the same parameter name, along with a boolean flag for success.

I want names that describe roles. The inflated layout becomes bannerLayout, because it is the outer inflated view while mView is the inner mili_root group. The locals become windowManager and params, and the error parameter becomes adError. In the bridge and in the click and reward handlers, flag becomes success, because it maps true to 200 and false to 201. Also in the bridge, UnityGameobject becomes gameObject, and the mActivity local in init becomes activity. I am renaming only and leaving the structure alone. For example, I could cache the WindowManager in a field, since both methods fetch it. That would change lifetime and behaviour, which is outside what I want here.

There are a few things I must keep exact. The view passed to addView has to stay the outer inflated view, while hideView removes mView, the inner view. Keeping that pairing unchanged matters even though it looks odd, and it probably deserves a separate look later. The flags, gravity and size must stay the same. The log format strings in the banner are untouched. In InterstitialAdHandler and ClickAdHandler, the word paramAdError also appears inside the logged text, so renaming it there changes the log wording. Anyone grepping logs for the old text should know. These renames are all local or private, except the public showADCallback and init parameters. Java parameter names do not affect callers, so the Unity-facing signatures stay compatible.

For checking, there is no new logic to pin down. A build, plus a quick run that shows and hides a banner, triggers an ad error, and confirms the Unity callback still receives 200 or 201, should be enough.